In the news article details sheet, tapping a picture embedded in the article's text does nothing. Lifting a finger on such a picture should open the gallery at that same picture, so readers can view article images full size.

In NewsDetailsDialogFragment, the content WebView already has a touch listener that compares the WebView's height with the height of its container. It does nothing with taps on images, so a picture inside the article body can't be opened. NewsTouchListener probably already knows how to read the WebView hit test, find an image under a lift, and open the gallery. I plan to call it at the start of the existing listener, passing it the event, and leave the height logic as it is. That's better than writing a second listener, because a view holds only one touch listener and a second one would replace the height handling. I'm passing 0 and the fragment as its constructor arguments, but I still need to check what those mean. I also need to confirm that calling onTouch with a null view works, and that non-image hits and other motion actions pass through without effect.

The test should open an article whose gallery_images holds two URLs and whose content embeds the second one. It then sets the WebView's hit test result to IMAGE_TYPE with that URL and dispatches ACTION_UP. After that it checks that GalleryActivity starts with the full "images" list and "position" 1. That confirms the index comes from matching the URL against the gallery list, not from the picture's place in the text.